Across the presenter mappers, `app.error.CodedException` is imported under the alias `ApiCodeException`. The code then calls the exception by a name that differs from its real type, which confuses searches and readers. Refer to it by its actual name everywhere, with the same runtime behaviour.

Right now `AiAnimeConfigMapper` and its sibling mappers import `app.error.CodedException as ApiCodeException`. On a non-ok `BaseResponse` they emit `Observable.error(ApiCodeException(it.status, it.msg))`. The alias makes a search for `CodedException` miss these construction sites. It also suggests a separate API-specific exception type that doesn't exist. The cleanest fix is to drop the alias and use the real class name. I don't want to add a typealias or a wrapper class, because that would keep the two names alive.

The change is purely a rename. The constructor arguments stay status and msg, and the isOk and `TextUtils.equals(t.status, "1")` checks stay as they are. Every file using the alias has to change together: AIFaceTemplate, FreeTemplateNum, the Gold mappers, ArtTask, AiAvatarConfig and the others. Any catch or `is ApiCodeException` check elsewhere probably needs a look too. A test should assert that a failed response emits a `CodedException` carrying the server status and message.